The callback parameter in the user profile listeners is called `loginResposneDtoCallback`. That name is misspelled, and it is wrong for what it holds, since the callback carries `ViewProfileResponseDto` and not a login response. The same copy-pasted name turns up across several managers. Callback parameters should have an accurate, consistent name so readers are not misled. Behavior must stay exactly the same.

In this class, `getUserProfileErrorListener` and `getUserProfileSuccessListener` both take a `Callback<ViewProfileResponseDto>` named `loginResposneDtoCallback`. The name is misspelled and describes a login DTO that these methods never handle. The error listener wraps the `VolleyError` in a `MeldatroError` and forwards it. The success listener stores the response in `mViewProfileResponseDtoResponse` before it calls `onSuccess`, and that ordering has to stay as it is. The misleading name was probably copied from the login code. The same pattern shows up in `EcLoginManager`, `ClevertapManager` and `SessionManager`, and in one place there a tracks callback is named `joinSessionResponseDtoCallback`.

I could give each parameter a name that matches its type, such as `viewProfileCallback`. The plain name `callback` is better here: each method has only one callback, so the type already says what it carries, and one name works in every manager without drifting again. This is purely a rename of parameters and the captured finals inside the anonymous listeners, so no signatures change for callers and no tests need new assertions. Compiling and running the existing tests is enough. I will rename every use inside each method so no stale reference is left behind.